Lambda classes such as FragmentArgumentsLambda still extend a project-local shim base class instead of the Kotlin runtime's own lambda base. They should sit on the standard Kotlin lambda type so they behave like ordinary Kotlin lambdas and the project stops depending on the shim.

FragmentArgumentsLambda implements Function0 and extends app.shim.LambdaBase. A caseIndex picks which supplier it acts as, and any index past 28 falls to the default and returns the fragment. The shim base duplicates what kotlin.jvm.internal.Lambda already provides. Keeping it means a parallel type hierarchy, and tooling or runtime checks that expect real Kotlin lambdas may not recognise these objects. I am swapping the import and the superclass to kotlin.jvm.internal.Lambda. The switch logic stays as it is.

Other classes need the same treatment. PlaylistCellContextMenuLambda moves the same way. BoundFunctionReference subclasses such as ChannelsFunction0 move to FunctionReferenceImpl, and that constructor takes arguments in a different order: receiver now comes second and flags last. The super call has to be reordered there, or values land in the wrong slots. I still need to check that this class's constructor passes an arity compatible with Lambda's constructor. A test should confirm the arity reports zero and that each case index still returns the same supplier value as before.